The adapter that reads and writes a search filter value together with its __typename does not match the filter model the rest of the app uses. It builds and expects a different wrapper type and does not pick up the shared filter value base type. Search filter values should parse into, and serialize from, the app's common model so they compile and work with other code.

Today `TypenameWrapperAdapter2` reads `__typename`, rewinds, and has `SearchFilterAdapter.parse` read the filter value. It wraps both in a `TypedSearchFilterValue`. `toJson` casts to that class and writes its `typename` and `value`. The rest of the code probably works with `ActiveValue` instead, which exposes `typeName` and `searchFilterValue`. `SearchFilterValueBase` is used here without an import, but it lives in `app.graphql`. So this adapter is out of step with the model it should produce.

I'll keep the read and write logic exactly as it is and only retarget the types. I'll import `SearchFilterValueBase` from `app.graphql`, construct `ActiveValue(str, value)`, and in `toJson` cast to `ActiveValue` and read its `typeName` and `searchFilterValue`. I won't add a separate conversion step from the old wrapper. That would keep two parallel models alive, and sibling adapters are being aligned the same way.

The missing-`__typename` path still calls `ErrorHelper.missingField`, and the unused `FIELD_NAMES` lookup stays. I still need to check that `ActiveValue`'s constructor takes the type name first and the filter value second.

A test should round-trip one filter value. It should check that `__typename` is written first and that parsing without `__typename` reports the missing field.